Converting a batch of model key strings into message form gives back a list that carries duplicates whenever a key repeats. Callers also have no direct way to convert a set of entity references into model key messages. We want conversions that keep the input order but drop repeats, and that accept references directly.

Today mkDO(Collection<String>) builds an ArrayList sized to the input and appends one ModelKeyDO per string. If the same model key string shows up twice, the output holds two equal messages. Anyone using the result as a key set has to dedupe it themselves. Changing the return type to Set<ModelKeyDO> backed by a LinkedHashSet removes repeats and keeps first-seen order, so callers iterating the result still see a stable sequence. A HashSet would lose that order. Deduping depends on ModelKeyDO equality, which generated protobuf messages probably provide by value.

I also want an overload taking Set<Reference> that maps each reference through getModelKey() into mkDO. Two distinct references may point at the same key, so this also returns a LinkedHashSet. The return type change breaks callers that assign to List or index into the result. I still need to check every call site of the collection overload. I also need to check that a Set<Reference> argument resolves to the new overload rather than to Collection<String>. Tests should cover repeated keys collapsing, order preservation, and references sharing a model key.